When a course archive is unpacked, each picture's audio duration label (mm:ss) comes out wrong on devices outside whole-hour UTC offsets. For example, zones with a 30-minute offset shift the minutes. Durations must show the true length regardless of the device's time zone.

In CourseUnpackTask, each CoursePic with audio gets a duration label by wrapping the segment's duration in milliseconds in a Date and formatting it with a SimpleDateFormat of "mm:ss". The comment says 65000 ms should give "01:05", and the no-audio branch formats Date(0) the same way, expecting "00:00". But SimpleDateFormat renders in the device's default time zone. The Date is an epoch instant, so any zone whose offset is not a whole number of hours shifts the minutes field, and the label is wrong. Whole-hour offsets only move the hour, which "mm:ss" drops, so the bug hides on many devices.

The smallest fix is to pin each formatter to UTC. Then the epoch instant maps directly to elapsed minutes and seconds. That needs the TimeZone import. I could compute minutes and seconds by hand instead, but pinning the zone keeps the existing approach and label format intact. Durations of an hour or more still wrap, as before. A test should set a half-hour default zone and check that 65000 gives "01:05" and 0 gives "00:00".